The shared map on DataService that records which passengers have been selected for online check-in is called flagsById. The name says nothing about what it holds. The comments in the passenger detail screen make this worse: they still call it "boolMap", a name that appears nowhere in the code. Anyone reading the tab-building or traveller-filtering logic has to trace the map back to the flight details screen to learn what it holds. The field should have a name that says it holds the check-in selection for each passenger id, and the comments should match. Behaviour must not change.

In the passenger detail activity, the tab loop reads DataService.getInstance().flagsById for each traveller's ID when the app is not in offline mode. Adults and children whose entry is not Boolean.TRUE are skipped. Infants are counted only when their entry is TRUE, and then the loop continues. A later loop keeps a traveller in the travelers array only when the map has a non-null entry for its ID and that entry is true. Because kept travellers fill slots in order, k stays in step with the tab count. The map is filled in FlightDetailsOLCIActivity. Every traveller starts at false, and a traveller can be forced to true there. FlightDetailsToggleListener also writes to it when a checkbox changes. In other words, the map is the check-in selection keyed by passenger id, but neither its name nor the "boolMap" comments say so.

I'm renaming the field to checkinSelectionByPaxId. I'm not wrapping it in accessor methods or a small selection class. That would be a cleaner design, but it would touch every writer and reader and make this change more than a rename. A plain rename of the public field keeps the change mechanical and easy to check, so nothing in the selection logic shifts. I'm also updating the stale "boolMap" comments to use the new name.

The rename has to reach every reference: the declaration in DataService, the allocation and the puts in FlightDetailsOLCIActivity, the put in FlightDetailsToggleListener, and all the reads in this activity. The compiler will catch any reference I miss. Still, I should search the project for any other readers, such as later check-in screens, and for any string or reflective use of the old name. The null guards stay as they are. So do the Boolean.TRUE.equals checks, which treat a missing entry as unselected, and the explicit null check before unboxing in the traveller filter.

Since nothing is meant to change, a test should confirm the existing behaviour under the new name. Outside offline mode, only passengers whose entry is true get adult or child tabs. Infants add to the count only when their entry is true. The filtered travelers array keeps the flagged passengers, in order, packed from index zero. When the map is null, no adult, child or infant gets a tab outside offline mode.